The chat list crashes when it shows a message in a group or shared-link chat (types 1 and 4) from a sender missing from the loaded contacts. It also misbehaves when a message has a type it doesn't recognise. Such messages should render without a crash. Unknown senders should simply show no name, and unrecognised rows should take up no visible content. Otherwise one stray message can take down the whole conversation screen.

Right now bindSenderName shows the sender label whenever chatType is 1 or 4. It then calls contactMap.get(sendId).getName() with no check. The documentation already says the sender must be in contactMap or the call throws, so any message from someone absent from the map crashes getView. I'll add the null check to the same condition that gates visibility. Then an unknown sender falls through to whatever the else path does with the label, probably hiding it. Inventing a placeholder name is the other option, but not showing a name is the least surprising. The existing String.valueOf handling of a null name stays as is, since that case is a contact with no name, not a missing contact.

The second problem is in getView. When getItemViewType returns -1, it returns layout, the convertView, unchanged. That can be null, which the adapter contract doesn't allow, or it can be a recycled row of another type that still shows stale content. Returning a fresh empty View built from activity avoids both. I'll update the comments on the constructor's loadContacts call and on getItemViewType to match. Tests should cover a type-1 message whose sendId isn't in contactMap, and an item whose type maps to -1 with a null convertView.